The pallet move screen no longer builds against the current API layer and resources. Its view-id alias still points at an old ids holder instead of the product module's generated R.id. The container lookup also calls a service method under a name the API no longer uses, and it fires its calls with subscribe, which the returned call types don't offer. Moving a whole pallet needs to work again: scan the container, validate the place, submit. It should work the same way the shelving and stock-taking screens have already been brought in line.

This activity aliases ViewIds from com.sylavik.k3.wms.Res.ViewIds. It makes three network calls through RetrofitEngine.get(): checkContainer for "AppZkTransGetContainerInfo", checkWare for "AppCheckPlaceContainer", and moveWareSubmit for "AppZkMoveAllSubmit". Each result is handed to a ResultCallback through subscribe. The other screens being migrated at the same time already alias ViewIds to com.sylavik.k3.wms.beteng.product.R.id (one of them to R itself) and call enqueue on the service results. So the service methods probably return Retrofit Call objects now, not observables, and this file is simply behind.

The smallest fix is to repeat that pattern here. I'll alias ViewIds to the product module's R.id. R is already imported from that package, so it stays consistent. I'll switch all three subscribe calls to enqueue and keep the same ResultCallback wrappers around CheckContainerCallback, CheckWareCallback and MoveWareSubmitCallback. The container lookup has to call getContainerInfo, since checkContainer is the name I'm replacing. I still need to confirm that getContainerInfo accepts BaseRequest<CheckContainerRequest> and returns a result type that CheckContainerCallback can handle. I also want to check that ResultCallback can be passed to enqueue, which the sibling screens suggest.

I'm not touching the request payloads, the API names or the moveType of "2". Because ViewIds now refers to R.id itself, any ViewIds.Id.x lookups in this file would have to become ViewIds.x. I need to check for that. A test should show three things: scanning a container triggers the container-info request, a place check sends AppCheckPlaceContainer with the right isPlace handling, and submit reaches the move callback. Success and error responses should still dismiss the progress dialog.